The `TextView.setTextStyle` extension has misleading names. Its third parameter is called `id` and is documented as a "颜色id" (color resource id). In fact it is used directly as a color value. The second parameter, `discolorStr`, and the local `foregroundColorSpan` also read oddly, and the span is really an `UnderlineSpan`. Callers can easily pass a resource id and get the wrong color. The names and KDoc should say what the function actually does, with behavior unchanged.

Today `setTextStyle` parses the HTML string and wraps it in a `SpannableStringBuilder`. It finds the first occurrence of `discolorStr`. If that index is non-negative, it attaches a clickable span and an anonymous `UnderlineSpan` over that range. The `UnderlineSpan` overrides `updateDrawState` to set `ds.color = id` and turn underlining off. So `id` goes straight into the paint as an ARGB color, never through a resources lookup. The KDoc calling it a color id invites callers to pass `R.color.x`, which would render as a garbage color.

I'm going to rename `id` to `color` and `discolorStr` to `highlightStr`, and update the KDoc to say "颜色值". I'll also rename the local `foregroundColorSpan` to `colorSpan`, since it isn't a `ForegroundColorSpan` at all. I'm not switching to a real `ForegroundColorSpan` or resolving a resource id inside the function. That would change the contract and every caller. The goal here is clarity only. Not-found and empty-match behavior stays exactly as it is: only the first occurrence is styled, and nothing is styled when `indexOf` returns -1.

Kotlin callers that use named arguments for `discolorStr` or `id` probably exist somewhere and need updating. Positional calls are unaffected. I should check that callers pass resolved colors, for example from `ContextCompat.getColor`, rather than resource ids. This fits the broader naming cleanup going on elsewhere. A test could assert that the highlighted range carries the passed color value and that the click callback fires.